On devices with no app that handles the system image-crop action, picking or taking an avatar photo in the add-customer screen crashes. The crash comes from the unhandled failure to launch the cropper. Instead, the screen should fall back to the uncropped photo: show it as the circular head image and upload it as usual.

Right now the crop method builds an implicit intent with the JPEG output format and `MediaStore.EXTRA_OUTPUT` set to `fileUri`, then calls `startActivityForResult` with `REQUEST_CODE_CROP` unguarded. Whether a crop activity exists depends on the device. When none does, `startActivityForResult` throws `ActivityNotFoundException` and the activity dies. I could resolve the intent against the package manager before launching. Catching the exception is simpler and covers the case directly, so I'll wrap the call and import `ActivityNotFoundException`.

In the catch block I'll copy what the crop result path probably does: display `file` in `iv_head` with `ImageLoaderImpl.getInstance().displayCircle`, then call `uploadImage()`. The uncropped original gets used that way. I still need to check that `file` points at the captured image and that `uploadImage` reads from it. The sibling screens get the same guard, each with its own fallback. A test should run on an emulator with no crop handler and confirm there is no crash, the avatar shows, and the upload is triggered.